The blocked print-story card on the ePaper print edition screen doesn't bind to its real layout. The view holder, and the paywall blocker click listener it hands its binding to, use a binding type with field and setter names that don't match what the data-binding compiler generates for the blocked print story item and its nested header and complete-access views. The card should fill the generated binding exactly as before: heading, section, headline, blocker texts, sign-in or restore prompt, trial button and subscribe button. Until it does, the screen can't be built or shown.

Right now `bind` casts `holder.binding` to `PrintNewsBinding`, then works through names like `completeAccessBinding`, `headerBinding`, `headingView`, `sectionView` and `contentView`. It also calls setters such as `setEnabled`, `setHeading`, `setBody`, `setFooter`, `setPremium`, `setCaption` and `setSubtitle`, and wires clicks on `trialView`, `labelView` and `tagView`. None of those names match what the layout exposes. The generated class for the item is `ItemViewBlockedPrintStoryBinding`. Its nested complete-access binding is `ViewItemPrintCompleteAccessViewBinding`, reached through `blockStoryContainer`, and the header include is `layoutPrintNewsHeader`. So the cause is plain: the code and the layout ids and variables have drifted apart, and nothing here lines up with the real generated accessors.

I'll import the generated class under the alias `PrintNewsBinding` rather than renaming the local type throughout. That keeps the cast and every use of `printNewsBinding` readable, and the fix stays a matter of names, not structure. Writing a small hand-made adapter class with the old names is the other route, but it would mean one more type to keep in step with the XML every time a view id changes. Binding straight to the generated accessors is the cheaper contract.

The mapping has to follow what each view actually does. The page number goes into `tvHeaderNo` and the section name into `tvHeaderTitle`, and the headline goes into `tvContent`. The subscribed flag drives `setHidePrintLogo`. The blocker triple goes to `setHeaderText`, `setSubHeaderText` and `setCtaText`. The account prompt uses `setBlackText` for the message, `setRedText` for "restore purchase" or "sign in", and `setShowLoginOrRestoreView` for its visibility. The trial button becomes `tvTrial`, sign-in becomes `signInTxt`, and the subscribe CTA becomes `tvBtnSubscribe`. The control flow doesn't change. That covers the login check, the subscription check, the trial visibility condition and the analytics bundles, and the listener ids 18 and 4 stay the same.

`PaywallBlockerClickListener` has to change with it, because it receives this binding. Its field and constructor parameter become `ItemViewBlockedPrintStoryBinding`. It reads the CTA text from `blockStoryContainer.tvBtnSubscribe`, and it reads the footer variable through `getCtaText()`. That getter can return null. `String.valueOf` still turns null into the string "null", which the comment here already notes for the CTA text. Other view holders and dialogs in the same area have the same drift, such as the prime investment holder and the prime feature blocker sheet. I'll go through them as well, and any remaining user of the old names still needs a look.

One edge case worries me. The cast only works if the `ItemHolder2` for this item really is inflated from the blocked print story layout. If any adapter path builds it from a different layout, the cast will throw at runtime, so the inflation site needs checking. I also need `tvBtnSubscribe` to be the button that shows the CTA text, since both the free-trial branch and the select-item bundle read its text. If the wrong view were wired, the analytics would carry the wrong string.

A test should bind the holder in three states: logged out, logged in without a subscription, and subscribed. For each, it should check that the login or restore view shows or hides correctly and that the black and red texts match the expected strings. It should also check that `tvContent`, `tvHeaderTitle` and `tvHeaderNo` carry the headline, section name and remote-config page label. Clicking `tvBtnSubscribe` should reach `PaywallBlockerClickListener` with the same binding, and the CTA text it reads should equal what `setCtaText` was given.